Right now ParametrizacaoCtbModFiscal only holds an identifier, so a fiscal-model accounting parametrization cannot be tied to anything. It should be able to hold its sub-species entries and its operation-nature entries as owned child collections. Those children should be saved and deleted together with the parent. It should also point to the company group it belongs to. Without this, code that reads or edits these parametrizations cannot navigate to their details, and other entities being fleshed out in the same effort cannot rely on this one.

Today the entity is a bare shell. It has an @Id @GeneratedValue identificador with getter and setter and nothing else, so no relation can be mapped or queried from it. The sibling entities in this package are being filled out the same way. ParametrizacaoCtbRequisicao, for example, is getting child lists through mappedBy with CascadeType.ALL and orphanRemoval, and lazy @ManyToOne links to GrupoEmpresa on ID_GRUPO_EMPRESA. I want this class to follow that pattern so the model stays consistent.

I'll use property access, with annotations on the getters, because the existing @Id sits on the getter. I'll add two @OneToMany collections, subEspecie of ParamCtbModFiscalSubEspecie and naturezaOperacao of ParamCtbModFiscalNatOperacao. Both are mappedBy "parametrizacaoCtbModFiscal" and both cascade fully with orphan removal, since the rows are owned details of the parametrization. Both are initialized to empty ArrayLists so callers never hit null. I'll also add a lazy @ManyToOne to GrupoEmpresa joined on ID_GRUPO_EMPRESA. I choose mappedBy over join tables or a unidirectional @JoinColumn so the child owns the foreign key, matching the siblings.

What else must change: both child entities need a ManyToOne property named exactly parametrizacaoCtbModFiscal, or mapping fails at startup. I still need to check whether they already have it. The table needs an ID_GRUPO_EMPRESA column. Replacing a collection through the setter while orphanRemoval is on can make Hibernate complain, so callers should probably mutate the list rather than swap it. A test should boot the persistence unit and persist a parametrization with children of both kinds. It should then confirm that the children are inserted, that removing one from the list deletes it, and that the lazy group loads within a session.